The global account identifier in SocketApplication is named `solrorix_2`, while the server protocol, the JSON keys and the bean setters all call it `solrorix`. The mismatched suffix is confusing and makes the code harder to follow. The field should be called `solrorix` everywhere it is read or written, with no change in behaviour.

Right now the static field SocketApplication.solrorix_2 holds the current user's solrorix. Several places touch it. WelcomeActivity loads it from the "zzino_id" preference, and the login and save paths in LoginActivity, BindingActivity and this activity assign it. The presenters put it into JSON as the "solrorix" key or pass it to setSolrorix. In showRegisterOk, this activity checks it with TextUtils.isEmpty. If it is empty, it takes the id from the register result, stores it under "zzino_id" and logs in. Otherwise it logs in with the stored value. saveLocalData writes the value back after login. The "_2" suffix matches nothing in the protocol. It probably just makes readers wonder whether a second identifier exists.

I am renaming the field to solrorix and updating every reference in one go. That includes the login parameter in BindingDevicePresenter and a Javadoc mention. A stale reference in code would break compilation, so the compiler will catch any I miss there, though not in comments such as the Javadoc. The change should have no effect at runtime. It only works if the declaration in SocketApplication is renamed too, which still needs a look, as do any other users of the field. The preference keys and JSON keys stay the same. A useful test checks that register and login still send the same payloads, including "" when the field is empty or null.